ClassifiedDataSource does not match the geo API it fronts. Its methods take and return unrelated phone, offer and room types and mix AsyncResult with FilteredObservable. They should describe what GeoApiClient actually fetches, with typed reactive results that callers can compose.

Today the interface says phone and contact lookups return AsyncResult, while offer, offer-detail and current-room queries return an untyped FilteredObservable. The parameter types PhoneSearchRequest and OffersRequest don't describe the geo calls behind them. Callers have no element type for three of the five calls and must handle two result styles. I'll move everything to io.reactivex Single, which other sources here already use. The geo tree call takes a GeoTreeRequest and yields List<GeoObject2>. The supported-regions union, supported-regions and root-region calls yield List<RootRegionSection>. Region detection yields a single GeoObject2. I'll keep the method names so the implementations and call sites stay easier to find, though the names are now misleading.

This needs supporting pieces. One is a field-less request type for the union call. Another is GeoTreeRequest, whose nullable lists are sent empty, along with a kinds enum. DetectUserRegionRequest must stop being internal because this public interface exposes it. Every implementation and subscriber still needs a look. Tests should pin down that each call emits exactly one value of the declared type, and that a null field in a geo tree request is sent as an empty list.